The screen tests carry short tag comments above each test, such as "// L2, A2", "// L9, A8", "// A1" or "// L13", in the shared base class and in the LiveActivity and AntMediaActivity test classes. The tags point at some numbering that nothing in the tests explains. They are already inconsistent: two different base tests both carry A8. Readers cannot use them, and they will drift further as tests change. The test names already say what each test checks, so the tags should go and the tests should read cleanly. Test behaviour must stay the same.

The shared test base, ScreenTestBase, holds the common tests that run against both LiveActivity and AntMediaActivity. Each common test has a comment with a pair of codes, from "// L2, A2" on aViewerIsCountedAndAFreeVideoHidesTheAmount through to "// L10, A9" on pollsTheStreamUntilItEnds. The subclasses tag their own tests the same way. LiveActivityTest uses L1, L11, L12 and L13. AntMediaActivityTest uses A1 and A10 to A14. The codes probably map to some scenario list, but the tests give no sign of what that list is or where to find it.

The tags are already going wrong. sharesTheTitleAndLink is "L8, A8" and backAsksAndTheBroadcasterClosesTheStream is "L9, A8", so one A code sits on two tests, and after that point the A codes trail the L codes by one. Whatever list the tags once matched, they no longer line up with it cleanly. Only the comment text itself can be seen, so I can't tell what the intended numbering was. The descriptive method names, such as blocksTheOwnerAndCloses and chatsWithTheRoom, already carry the meaning.

I could fix the numbering instead, but that keeps a parallel index that every later test edit has to maintain, with nothing to check it. Deleting the tags removes the drift for good. It has to cover all three files together. If I left the subclass tags in place, readers would still see fragments of a scheme that no longer exists. I will search the test sources for any remaining "// L" or "// A" tag comments to make sure none are left, and I also need to check whether any document refers to these codes.

This is a comment-only edit. Every @Test annotation, method name and body stays exactly as it is, so nothing new needs testing. I only need to confirm that the suites in LiveActivityTest and AntMediaActivityTest, including the inherited base tests, still compile and run the same set of tests.